The loyalty summary is meant to list activities newest first, but on phones set to a non-English language the order comes out wrong. Month names and AM/PM are not understood there. Sorting should work the same whatever language the device uses.

In LoyaltySummaryActivity, `dateFormat` is built with only the pattern "MMM dd, yyyy hh:mm:ss a", so it uses the device's default locale. The activity timestamps probably carry English month abbreviations and an English AM/PM marker. On a German or Hindi device the parse fails. DateComparator then treats the failed times as equal, so the list stays in whatever order it arrived in and no error is shown. The cause is the implicit locale, not the pattern itself.

I will pin the formatter to Locale.ENGLISH so parsing matches the text no matter the device language. I prefer this to working around failed parses in the comparator, because the pattern itself is right. If `dateFormat` is also used to display dates, those will now render in English, which is probably fine since the source text is English. Other SimpleDateFormat uses with month names, such as the dd-MMM-yyyy date labels, may need the same look. A test should set a non-English default locale, feed several timestamps, and check that they come back newest first.